The ad-free dialog's view binding no longer matches the rest of the dialog's code. The countdown timer writes the remaining time to a timer text and the level task moves a progress bar, but the binding has no fields under those names. Its lookups also use view IDs that probably no longer match the dialog_ad_free layout, so the dialog may fail with "Missing required view with ID". The binding's fields and lookups should match the layout IDs and the names the timer, level task and dialog use, so the dialog shows its countdown and level progress again.

Today DialogAdFreeBinding exposes cancelText, confirmText, imageView, bottomDivider, progressBarView, progressView and scrollView, plus topDivider and titleText. bind() looks up R.id.image_view, cancel_text, scroll_view, progress_bar_view, bottom_divider, progress_view and confirm_text in that order and breaks out on the first null. Each lookup is a single findChildViewById, and a missing id ends in a NullPointerException naming the resource. The constructor takes its arguments in a different order from the field declarations.

The callers expect different names. CountDownTickTimer currently writes to binding?.remainingTime, and TaskRunnable drives binding?.levelProgress, but neither name exists in this binding. Those callers are being moved to tvTimer and progressBar, and FreeAdDialog is opening up binding, stage, lazyTimeText and related members so they can reach them. The binding has to provide exactly those fields. Its R.id lookups must use the ids the layout probably carries now: btn_close, btn_ok, dialog_sv, iv_progressBar, line_view1, progress_bar and tv_timer. I still need to check the layout file against that list, because any drift there only shows up at runtime in bind().

I rename each field, constructor parameter, local and R.id reference one for one, and keep the types, the lookup order and the constructor's parameter order. The cancelText to btnOk mapping is clear because both are the first TextView passed, as the third argument. confirmText to tvTimer is the TextView near the end, and progressView, the ProgressView, becomes progressBar, which matches the level-bar calls setCurrentLevel and setAnimMaxTime. topDivider and titleText stay as they are. I could reorder the constructor to follow the field order. I am not doing that, because every positional call would need auditing for no gain, and the doc comment already warns about the mismatch. I update that comment to the new names.

The main risk is the ordering hazard the comment describes. There are three TextViews (btnOk, tvTimer, titleText) and two plain Views (lineView1, topDivider). If I swap two same-typed arguments in the new DialogAdFreeBinding call inside bind(), it still compiles and quietly wires the timer text to the OK button. So the argument list in bind() must follow the constructor signature exactly: rootView, btnClose, btnOk, dialogSv, ivProgressBar, lineView1, topDivider, progressBar, tvTimer, titleText. lineView1 stays typed as a plain View, so any caller that needs widget methods on it has to cast.

Outside this class, every remaining user of the old field names has to move to the new ones. Some of those uses may sit behind nullable binding chains. A leftover reference to an old name probably just fails to compile, which is easy to catch. A wrong id in the layout is different: it only surfaces when bind() runs. I also need to check that the string resources the dialog reads, time_format and limit_reached, exist.

A test should inflate dialog_ad_free and call bind() without any missing-id exception. It should then check that each field is the view with the matching id: tvTimer has id tv_timer, btnOk has btn_ok, progressBar is the ProgressView at progress_bar, and lineView1 and topDivider are distinct views. That pins the same-typed argument order. A second check can drive the timer's tick and final-state paths and assert that tvTimer's text changes, while titleText and btnOk keep their text.